SchedulingDetailActivity no longer compiles against the updated shared base classes. Its base fragment and error type now live in other packages, and the generated activity builder exposes a different entry point. The screen has to build and keep its current behaviour, including opening the iToken-not-installed screen and its error handling.

Right now SchedulingDetailActivity extends BaseFragment and overrides handleErrorAndShouldContinueToDefault with a RequestError parameter. It opens the iToken-not-installed screen through ITokenNotInstalledActivity_.intent(this).startForResult(1003). The shared code has moved. BaseFragment and the error type now come from the common package, and the error callback now takes ErrorEvent. The generated activity helper also probably offers createIntentBuilder rather than intent. So I need imports for common.BaseFragment and common.ErrorEvent, and I change the override's parameter to ErrorEvent. If I left it as RequestError, the @Override would fail to match.

I'm also adding an import for tutorial.ScreenName. That is probably for code elsewhere in the class, and I still need to check it is used. The override keeps returning false, and the request code stays at 1003, so behaviour doesn't change. A compile check is the main test here. It's also worth confirming that the iToken result still arrives with code 1003.